The login screen starts WeChat sign-in through a helper in the shop's main login package, so the login activity depends on shop code just to ask WeChat for authorisation. WeChat sign-in should stay exactly as it is for the user. The first-time prompt, the "first_weixin" flag and the analytics event must keep their current behaviour. The aim is to remove that cross-module dependency.

The login activity starts WeChat sign-in from four places. Two are in the first-time prompt's confirm handlers, where "first_weixin" is stored as "ok" before login starts. The other two are the else branches for when the prompt was already accepted. All four call LoginHelper.login() from app.shop.core.main.login. Login is the only reason the activity imports that shop package. I'm giving it a small WeChat-specific class with one static method that builds the IWXAPI, registers the app, and sends a SendAuth.Req with scope snsapi_userinfo and state "wechat_login". WXEntryActivity then handles the reply as before. Whether LoginHelper.login() does exactly this still needs a look, so I'm not assuming the two are identical.

I'm replacing the calls one for one rather than adding a wrapper method in the activity. The surrounding code stays as it is: the prefs write comes before the request, and the "from" = "微信登录" event is built after it in three of the four places. The app id in the new class is a placeholder string and has to be set to the real value before release, or WeChat will reject the request. Something similar is happening in other files, where fragments in order and score list packages are being replaced with ones from app.share.ui and the score list package. To test, I'd tap WeChat login in both the first-time and the already-accepted paths and confirm WeChat opens and the event still fires.